The local variable in AppSettings.isDbNewerThan is named DateFormater. The name is misspelled and starts with a capital letter, which goes against Java naming conventions and makes it read like a type. It should be given a conventional lowerCamelCase name so the code is clearer and linters stop flagging it. Behaviour must stay exactly the same.

Right now isDbNewerThan builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and keeps it in a local called DateFormater. It uses that to parse the db_last string resource, then returns whether the parsed date is after the argument. Any exception is caught and the method returns false. The only problem is the variable's name, which is misspelled and capitalised, so at a glance it looks like a class reference. I'm renaming it to dateFormat. Nothing else changes: not the pattern, not the resource lookup, not the after comparison, not the catch path.

I considered making the formatter a shared static field. I'm not doing that, because SimpleDateFormat isn't thread-safe, and a local created per call avoids the issue with no extra work. This is a pure rename, so it needs no new test. A check that parses a sample db_last value with a numeric offset and compares it against a date would pin down that behaviour. Similar naming cleanups elsewhere in the project are probably part of the same effort and are worth a look.